In DownloadHelper, the stream the download writes to is named fis. That name suggests a file input stream, but it is a FileOutputStream, and the comment above response.use repeats the misleading name. Readers of the download loop should be able to see at a glance what each stream does.

The download flow runs the blocking OkHttp call, and a use block closes the response. The flow emits Pending, then opens a FileOutputStream on the target file and copies the body's byteStream into it in 8 KB chunks, adding to progress. The local holding that output stream is called fis. Next to inputStream, that reads as if it were the input side, which it is not. The comment about closing the response and the file also names fis.

I rename the local to out, and update its use block, the write call and the comment to match. This is naming only. The read loop, the buffer size, the emit order and the closing behaviour all stay exactly as they are, so no new test is needed. Existing download tests should pass unchanged, and a compile plus those tests is enough to confirm it. Other files get the same kind of cleanup, renaming opaque locals such as alignment2 and float1.